The activity screens, including the category listing, search, wish list, cart, change-password and product details, extend and call the support library through unclear short names: a base class `ag`, `a(toolbar)`, `g().b(true)`, `f()` and `adapter.c()`. Nobody can tell what these calls do without digging, and they make the screens hard to maintain or build against the support library as documented. I want every screen to use the support library's standard public class and method names. Behaviour should not change: the toolbar, the up arrow, titles, paging and fragments should work as they do now.

In the category details screen, the activity extends `ag` and, in `onCreate`, passes the category toolbar to `a(...)` and then calls `g().b(true)`. After a page arrives, and in `onLoadMore` after the null placeholder that shows the progress cell is appended, it calls `adapter.c()`. From how they are used, these must be the support activity base, installing the toolbar as the action bar, enabling the home-as-up arrow, and telling the RecyclerView adapter its data changed. The names themselves say none of this. So I will extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`.

I am renaming in place rather than wrapping the short names in helpers. Helpers would keep two vocabularies alive, and the standard names are what anyone reading support-library documentation expects. The other activities get the same treatment. Search, Wish_List and Cart use the same toolbar pattern. ChangePwd keeps its assert, now on `getSupportActionBar()`. Product_Details also uses `f()` for the fragment manager, `f().a(null, 1)` to clear the back stack, `x` as its fragment type, and `pagerAdapter.b(0)` for the first tab title. Those become `getSupportFragmentManager()`, `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, `Fragment` and `getPageTitle(0)`. I have to check that the flag value really matches the old literal 1, so that pop behaviour after a posted review stays the same. The adapter classes probably need the same review of their overrides.

A check should confirm several things. Each screen still shows its toolbar with an up arrow and the right title. Loading more on the category list first shows the progress cell and then the new page. A successful review post returns to the details screen and shows the reviews.